The wait-for-the-main-looper helper exists as identical private copies in LandscapeCardTest and DialogsTest. NavigationTest now needs the same wait, because it loads a location's name and region from a local landscape server. The wait should live in one shared place that every Robolectric test can use, with the same behaviour it has now.

Each private await in LandscapeCardTest and DialogsTest loops up to 300 times while the BooleanSupplier is false. On each pass it idles the Robolectric main looper for 20 ms and sleeps the real thread for 10 ms, so work on Picasso or coroutine threads can post back. At the end it asserts the condition with assertTrue. NavigationTest now talks to a LandscapeServer and will need to wait for the location button to fill in. A third copy would be wrong, so I am moving the method, unchanged, into AppStart as a public static. AppStart is the shared test rule those tests already build on. I could have made a new utility class, but AppStart already owns the launch and teardown of the activity and already imports shadowOf and getMainLooper.

The loop bound, the idle and sleep lengths, and the final assertTrue stay exactly as they are, so existing tests keep their timing. AppStart needs imports for Duration, BooleanSupplier and assertTrue. The two old test classes drop their copies and the imports that only those copies used, then statically import AppStart.await. Their remaining uses of shadowOf and getMainLooper still need a check before I touch those imports. The method keeps throwing InterruptedException, so callers must still declare it. The new navigation test is the check that a shared await works across test classes.